When several lists are scroll-synced, scrolling one of them does not behave well. Every scroll event is copied onto all lists, the scrolled list included. The lists that get moved then report scrolls of their own, which are copied back, so the lists keep moving each other on every frame. Scrolling should follow only the list the user is actually scrolling, and the others should simply follow it.

Right now `onScroll` takes the first child's top and calls `setSelectionFromTop(firstVisibleItem, top)` on every entry in `listViews`, the source list included. Calling `setSelectionFromTop` on the other lists makes them lay out again, and they fire `onScroll` too. Those events then get broadcast back, so the lists push each other around on each frame instead of one list leading. The fix is to record which list is the active scroller. `onScrollStateChanged` already sees every state change, so there I store `absListView` in `scrollingList` whenever the state is not `SCROLL_STATE_IDLE`, and clear it when the state is idle. `onScroll` then returns early unless the event comes from `scrollingList`, and it skips the source itself when copying. Resetting the source list onto its own position was useless anyway, and it probably fought with the fling.

The existing alignment code in `onScrollStateChanged` for touch-scroll and idle states stays as it is, and the empty-list guard stays too. One edge case is a scroll that happens without any state change, such as a programmatic scroll. It will no longer be copied, and that seems acceptable. The class comment needs rewording. A test should check that scrolling list A moves B and C, that the scroll events from B and C do not feed back into A, and that nothing is copied after the state goes idle.